The premium screen should pass the reward picker a handler object in place of the inline lambda. That lambda selects a reward for the feature in the current UI state. The handler can be built only from a MutableState, but the screen's UI state may be exposed only as a read-only Compose State. The handler should accept any readable state and still read the feature at selection time.

RewardAdHandler has a constructor that takes a PremiumViewModelV2 and a MutableState and stores the state in contextOrState with kind 1. When it is invoked, it casts contextOrState back to MutableState, reads getValue() as PremiumUiState, takes getShowAdForFeature(), and calls selectReward with the chosen duration. It only ever reads the state, so requiring MutableState is stricter than needed. The screen now wants to pass RewardAdHandler(viewModel, uiState) as onSelectReward, and that probably fails to compile, or forces an unsafe cast, if uiState is a plain State.

I'll widen both the constructor parameter and the cast in invoke to androidx.compose.runtime.State, the read-only supertype. MutableState values still fit, so existing callers keep working. The read has to stay lazy, at invoke time, so the feature reflects the state at the moment of selection and not at construction. A null showAdForFeature is passed straight to selectReward. A test should pin down that changing the state between construction and invocation selects the newer feature.